The violation map screen is out of step with the shared alert-preview layout and the map container id, which other map screens now use in their new form. It needs to load its map again and fill the preview with the violation's location, type and date and time.

Right now `ViolationMapActivity` returns `R.id.map_fragment` from `getMapLayoutId()`. It fills `binding.alertPreview` through `tvLocation`, `tvValue`, `tvLabel` and `tvDateTime`. The sibling screens (`TodayStatusMapActivity`, `TodaysJobDetailMapActivity`, `UtilizationMapActivity`) are moving to one preview with `addressText`, `speedText`, `titleText`, `timeText`, `descriptionText` and `iconImage`. `UtilizationMapActivity` now returns `R.id.Wq` as its map container. That id's name is unclear, but following it keeps the map screens consistent. The old names will probably no longer resolve in the generated binding.

I map each field by meaning. The location goes to `addressText`, the "violation type - " label to `titleText`, the value to `speedText`, and the date plus time to `timeText`. Keeping the old ids as aliases in the layout would add a second naming scheme, so I rename the references instead. All of this sits inside a try/catch that only prints the stack trace, so a wrong id could fail quietly. A test should open the screen with a `ViolationDetailItem` and check three things: the map attaches to the container, the marker appears, and the preview shows the location, the label and the date-time string.